The report services still wrap every FrTool.getKeyByUpOrLower lookup in an explicit (Object) cast before handing it to String.valueOf or StringUtil.nvl. The quarterly report service, the child table, super data and etc. data source services all do this dozens of times. The casts make the amount-parsing lines long and hard to read, and they hint at a type problem that should no longer exist. Please clean these call sites up across the report services so they read plainly. The DR_AMT, CR_AMT and FIN_AMT values that get parsed, summed and bucketed must stay exactly as they are today.

Today every amount read in FrQuarterlyReportService goes through the same shape. It looks up a key such as "DR_AMT", "CR_AMT" or "FIN_AMT" with FrTool.getKeyByUpOrLower, casts the result to Object, turns it into a string with String.valueOf, and feeds that to new BigDecimal. The string is then added into buckets like "6001", "7201", "01_7201" or "<dept>_7201". The sibling services FrChildTableService, FrSuperDataService and EtcReportDataSourceService do the same thing through StringUtil.nvl(..., "0.00"). The (Object) cast appears at every one of these call sites.

A cast like that usually exists to steer overload resolution. If getKeyByUpOrLower were declared as a generic method returning T, then String.valueOf(lookup) could bind to String.valueOf(char[]). That would throw a ClassCastException at runtime on a BigDecimal or String value. Forcing Object selects String.valueOf(Object), and the same reasoning applies to any overloaded nvl. Before I drop the casts I have to confirm in FrTool that getKeyByUpOrLower returns plain Object, or make it return Object as part of this same cleanup. Without that, removing the casts silently changes which overload runs. Once it returns Object, the cast is a no-op and only adds noise.

I am removing the casts at the call sites and leaving the surrounding logic alone. I could add a typed helper such as a getAmount that returns a BigDecimal. That would fold the lookup and the default into one call, but it would change the null and empty handling, which this change is not meant to touch. I could also keep the casts with a comment, but that would keep the misleading suggestion that the return type is generic. Plain removal keeps each line semantically identical as long as the signature is Object.

Behaviour has to stay the same in the awkward cases too. When a key is missing, String.valueOf(Object) still yields "null". The existing comment near the FIN_AMT, DR_AMT and CR_AMT sums already says the BigDecimal constructor then throws NumberFormatException. That outcome is unchanged, and fixing it is out of scope. The StringUtil.isEmpty guards that fall back to "0.00" when a map entry is absent are untouched. In the other services, StringUtil.nvl still receives an Object and falls back to "0.00" or "0" exactly as before. I need to check that nvl has no String-typed overload that a different argument type could now pick. With an Object argument it should resolve to the same method.

This has to be done everywhere the pattern occurs, not just in this one file. That means the child table accumulation and money-column checks, the super data CR_AMT, DR_AMT and FIN_AMT sums and direction logic, and the increase and decrease amounts in the etc. data source service. Other callers in the project probably use the same cast, so I will search for "(Object) FrTool.getKeyByUpOrLower" and clear every hit. Then I will compile to make sure no call site ends up on an ambiguous or different overload.

A test should pin down the overload choice and the arithmetic. Feed a row whose DR_AMT is a BigDecimal and one whose value is a String into the quarterly bucketing. For example, account 61010201 with a 300 credit should add 300 to both "6101" and "610102", and a 7201 account should sum DR_AMT into "7201". The test should assert the same totals as before and no ClassCastException. A row missing the key should still go through the "0.00" fallback in the nvl-based services.